Several activities that handle application forms and payment receipts lean on a shared helper class named `a_2`, whose methods are called `i`, `j`, `l`, `t`, `u`, `s` and `g`. Nothing at the call sites tells a reader what they do: whether one shows the progress dialog, builds request parameters, or just wraps a string. Reviewing or changing these screens means opening the helper every time. The helper and its methods should have names that say what each one does. Every caller should be updated to match, and the app's behaviour must not change.

In this activity the helper is used in a handful of recurring patterns. `a_2.i(noteStr)` hands back a `SpannableStringBuilder` that the code then decorates with an `OrderSpan` and colour spans. `a_2.u(builder, tv)` puts that builder onto a `TextView`. `a_2.j(dialog, view, R.id.title_textView)` takes the dialog, the inflated layout and an id, and returns something that gets cast to a `TextView`. So it probably attaches the layout to the dialog and then looks up the view. `a_2.l(progress_dialog)` returns an object whose `execute` sends the POST to "applyCase/applyCustVerify". `a_2.t(progress_dialog)` returns the `HashMap` that is then filled with "userId", "idNumber" and "applTp". Other activities also use `a_2.s("note")` to get a `StringBuilder`, and `a_2.g(i, 1, sb, "_textView")` to append to it and return the next index.

The problem is purely one of reading. The single-letter names say nothing, and the class name itself is unclear. Two of the methods take the progress dialog and return either a request task or a parameter map. They most likely show the dialog as a side effect, and a reader cannot tell that without opening the helper. That hidden side effect is exactly what the names should expose.

One option the code itself suggests is inlining. For example, write `new SpannableStringBuilder(noteStr)` and `tv.setText(builder)` directly, and drop the helper. I'd rather rename. The helper is called from many activities, and inlining the dialog-showing variants would spread the show-then-create sequence across every call site, which invites small differences. A rename keeps each behaviour in one place and changes no logic. The new names say what each call does: `newSpannableBuilder`, `setText`, `setDialogContentThenFind`, `showThenNewRequest`, `showThenNewParams`, `newStringBuilder` and `appendNext`. I'm keeping the package as it is, because moving it would add more churn to every import for no gain in readability.

The edge cases are mostly about typing. `showThenNewParams` is assigned to a raw `HashMap` here, to a `HashMap<String, String>` in another activity, and to a raw map in the receipt screen. Its signature must stay as compatible as it is today, so none of those assignments start failing or warning differently. `showThenNewRequest` has to keep returning the type that these callers pass straight into `execute` with either varargs or an explicit `Object[]`. The dialog helper must still return something castable to `TextView`. The span offsets in this file, such as `start + 24` and the range 4 to 18, stay untouched and are unrelated to the rename.

Every file that imports `android.support.v4.media.a_2` has to switch to the renamed class. That includes the other application-step activities and the receipt screen, and probably further ones. I'll search the whole project for the old class name, and for any reflection or ProGuard keep rules that mention it, so nothing is missed at build time or run time.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a small test should pin down behaviour. `newSpannableBuilder` should return a builder whose text equals the input. `setText` should leave that text on the view. The two progress-dialog helpers should show the dialog and return a fresh, probably empty, map or request task. `appendNext` should return the incremented index and build a string like "note1_textView".